The EDF exporter breaks when a single append carries more than one second of samples. Each channel's buffer can only hold one second's worth, so larger batches are lost or fail instead of becoming several records. Callers should be able to hand over any amount of data at once. Every full second should become one record, and any leftover part of a second should wait for the next append.

Right now `EDF` creates one `LinkedBlockingDeque` per channel with a capacity of `sampleFrequency`. A batch longer than one second overflows that bounded queue before whole records can be drained from it. Depending on how the append path inserts, it probably either throws or quietly drops samples. The existing test hides this because it always appends exactly one second (4 rows at 4 Hz) per call. I don't want to make callers split their input. Rejecting large batches would just push the problem onto every caller. I could also drain records mid-insert, but the simplest fix is to remove the capacity and let the deque grow. The record-writing logic then takes as many whole seconds as are available and leaves the rest queued. Memory stays bounded in practice because complete records are drained on each append. I still need to check that the drain loop really handles more than one record per call and keeps the remainder in order.

The test should cover that edge. One append of 10 rows at 4 Hz must write two records and keep two samples. A following append of 2 rows completes the third record. That record must then hold samples 8 through 11 on the first channel and 16376 through 16373 on the second, which proves nothing was dropped or reordered. The file length stays at 1024 plus three records, and the annotation checks are unchanged.